The confirm-dialog methods in LoginActivity_ name the label of the affirmative button `positionBtn`. That misspelling makes the signature confusing next to `negativeBtn` and the two callbacks, and it invites mistakes when someone reads or extends the dialog code. The same misspelling appears in RegisterStep1Activity_. The parameter should read as the positive-button label everywhere the confirm dialog is forwarded: the public override, the static helper and the private helper that calls the parent implementation. The name should agree with its negative counterpart, and behaviour must stay exactly the same.

In LoginActivity_, `showConfirmDialog` takes a title, a message, `positionBtn`, `negativeBtn` and two `SingleButtonCallback`s. It posts a `LoginShowConfirmDialogRunnable` to `mainHandler` with those values. The static `superShowConfirmDialog` forwards them to the private `callSuperShowConfirmDialog`, which calls `super.showConfirmDialog`. The third parameter is the label of the affirmative button, since it sits opposite `negativeBtn`. "position" is a misspelling of "positive" that has spread along the whole forwarding chain.

I'll rename the parameter to `positiveBtn` in all three methods and in every place it is passed on. Java binds arguments by position, not by name. So the order of values handed to the runnable and to the parent method does not change, and no caller is affected. I'm keeping the rename to parameter names only. I won't reorder the arguments or touch the callbacks, because that would change behaviour for no gain. I'm also leaving the surrounding methods alone, such as `superShowWaitDialog` and the alert-dialog helpers, since they don't carry the typo. The parent class's declaration of `showConfirmDialog` probably uses some name for this parameter too, and I still need to check it so the names agree. `LoginShowConfirmDialogRunnable` may hold a field or constructor parameter with the same misspelling, and that still needs a look as well.

RegisterStep1Activity_ has the identical pattern in its override and its two helpers. It gets the same rename so the two activities stay consistent. No test can tell a parameter rename apart, so the main check is that the build compiles. If a test exists or is added, it should confirm that the positive label and the positive callback still reach the parent `showConfirmDialog` in third and fifth position, with the negative ones after them.